The two styleable id arrays in AttrIds are filled with raw integer literals. Nobody can tell which attributes they refer to, and they silently break whenever resource ids get reassigned. They should refer to the actual attributes by name, so they stay correct across builds and are readable.

Right now firstAttrIds holds two literals in the 2130969xxx range, and secondAttrIds holds one framework-range value, 16842931, followed by six more app-range literals. Values in the app range are assigned at build time, so any change to the resource set can make these numbers point at the wrong attributes. Each array's order also matters: whatever reads these arrays probably indexes into a TypedArray by position. I plan to map each literal to its named attribute: container_keylines and container_status_bar_background for the first array, and layout_gravity followed by the child_layout_* anchor, anchor gravity, behavior, dodge inset edges, inset edge and keyline attributes for the second. The order has to stay exactly as it is.

16842931 is a framework id, so it becomes android.R.attr.layout_gravity rather than something under the app's R. The app-range attributes mean adding an import of com.circletosearch.android.R. Those attributes still need to be declared in the app's attrs resources. That part needs a look, and I may have to add or rename them to match. A test should confirm that each array resolves to the intended attribute names, in their current order.